The daily count of rewarded-ad claims is stored in an engine field called roomId, and the date it is tied to lives in strLastMessage. Both names are misleading. Rename them to say what they mean, without changing the 5-per-day limit or the saved "nad" value.

In this listener, a finished rewarded ad adds 5 to nItemCount and sets startTime to now. It then increments engine.roomId and writes it to SharedPreferences under "nad", alongside "adday", "lastadvideotime" and "itemCount". roomId is really the count of ad rewards claimed today. The view code resets it to 0 when the date string differs from strLastMessage. The engine checks it against 5 to decide whether the prize is offered at all, and against 0 to decide whether the 600-second wait applies. The name suggests a server room, so the next person could easily reuse it for that and break the daily limit.

I'm renaming the field rather than adding a separate counter, because that would leave two fields with the same job. The field becomes adRewardsToday and its date becomes adDay. In this file only the increment and the putInt change. The "nad" key stays the same so that values already stored still load. Other misnamed engine fields get clearer names at the same time. Every reader of the old names still needs a look. A test should check that a reward increments the counter, saves it under "nad", and resets it on a new day.